In EarTrain3Activity, the code that builds the ear-training section list uses a vague local name, `list1`, for a `StoryChildList` entry. That is confusing next to the real lists around it, such as `childList`, `outList` and `lists`, and next to the `TemplateOutList` variable `list`. Rename it so the code reads clearly. Behaviour must not change.

There are two loops that fill `lists` with `EarSectionBean` objects. The first takes each non-null `StoryChildList` from `childList` and wraps it. The second turns each non-null `TemplateOutList` from `outList` into a new `StoryChildList`. It copies over cnName, enName, audioUrl and lyricUrl, sets order to i+1, and wraps the result. In both loops the child item is called `list1`, which makes it look like another collection. In the second loop it also looks like a sibling of `list`, which is the source `TemplateOutList`.

I will rename it to `child` in both loops, since it is one element of a story's child list. This is a rename of locals only. The null checks, the copied fields, the order values and the add calls stay as they are. I will leave `list`, `bean` and `bean1` alone to keep the change small, although `list` is probably worth renaming later. Both `child` variables live inside their own loop blocks, so they should not clash with each other or with outer names, but the surrounding method still needs a look to confirm that. There is nothing new for a test to pin down. An existing test that checks the order and field values of the resulting `EarSectionBean` entries would still apply.